In DeferredActionRunnable, the field named `event` holds a lifecycle `Event` in one mode but a `SwipeDismissBehavior` in the other. Anyone reading the swipe-dismiss path sees `event as SwipeDismissBehavior<*>` and has to stop to work out why. The field's name should describe what it actually holds in both modes. Behaviour must not change.

The class is one Runnable used for two unrelated jobs, selected by `kind`. With kind 1 it takes a `LifecycleRegistry` and an `Event`, and `run` hands the event to `handleLifecycleEvent` once, with `dismissOrExecuted` serving as the run-once guard. With kind 0 it takes a `SwipeDismissBehavior`, a `View` and a dismiss flag. In that mode the behavior is stored in the same field named `event`, and `run` casts it back. The existing KDoc already points out that `dismissOrExecuted` means different things per kind, but the name `event` hides that this field is shared as well. I am renaming it to `eventOrBehavior` so it is honest about both uses, in the same spirit as the dual-purpose flag.

Splitting the class into two runnables would be cleaner, but it would change the constructors that callers use, and this is meant as a naming fix only. The field is `@JvmField` and public, so I still need to check for any outside reader of `event`. Both constructors, and both casts in `run`, need the new name. Nothing about kind dispatch or the run-once guard changes. A test can confirm that a kind-1 runnable delivers its event exactly once across repeated `run` calls, and that a kind-0 runnable still finds its behavior.